Dropping a track onto the waveform view should load it into the deck whose beat grid lies under the drop point. Today that deck is found through the track each grid currently shows. The deck should come from the grid's own player, so drops always go to the right deck.

In drop, the handler reads the drop's y coordinate and asks the waveform view for the BeatGrid at that height. It then takes the grid's AudioTrack and that track's CuePointSource, and asks AppContext.getSoundPlayer(source) for the deck. That makes the deck depend on which file happens to be loaded. It is probably ambiguous when both decks hold the same file, and unclear for a deck with nothing loaded. Deck lookup elsewhere now goes by player id through DeckManager, and AppContext's getters delegate to getDeck(int). So a grid should tell us its player, not its track.

I'll treat beatGrid.getTrack() as returning the Player and resolve the deck with DeckManager.getInstance().getDeck(track.getId()). I'll keep the rest of drop and the later super.drop call as they are. BeatGrid's getTrack still needs checking against whatever it returns after the other changes, and any other callers of the source-based lookup need a look. A test should drop on each grid and check that soundPlayer is deck 1 or deck 2 to match, including when both decks load the same file.